In the yellow-page ad web page, tapping a category link, an in-page link that opens a new ad page, or a tel:// dial link starts the native action. The WebView then keeps going with the same URL and may load or error on it. Once the app takes over, the WebView should leave that URL alone.

In shouldOverrideUrlLoading inside YellowPageADActivity, each URL pattern gets its own if-block. The category block jumps to YellowPageSearchActivity. The new-page block relaunches YellowPageADActivity with the url taken before "title=" and then calls finish(). The tel:// block calls webView.stopLoading() and then dials or navigates. None of these blocks returns, so control falls through to the later checks (the baidumap one, and probably others) and then to whatever the method returns at the end. The WebView can therefore still try to load a URL the app already handled, and a later check could match the same URL and fire a second action.

The fix is to return true at the end of each of those three blocks. That marks the URL as consumed and stops any further matching. For tel://, the return goes after the inner permission/navigation branches, so it covers every path. Restructuring into an else-if chain would also stop the fall-through, but it would not tell the WebView the URL was handled. A test should check that each of these URLs produces exactly one native action and that the WebView does not load it.